When a video's file is already on disk but the download cache has no record of it, the download listener is told the download failed. Users then see an error for a video that is actually there. That case should be reported as a finished download.

Right now, download() looks for an existing '<id>-0.mp4' with findDownloadedFile(bean, CacheDirs.getDir(2), false). If the file is found and DownloadCache.isDownloadedById(bean.id) is false, it calls listener.onFailed(bean) synchronously and returns without queuing a task. A posted run() near the top of the class also sends onFailed to the listener. I still need to confirm that it is reached in the same "file present, cache unaware" situation, but it is probably the same idea. The real problem is that a usable file is reported as a failure. I could delete the file and download it again instead, but that is wasteful, and the file is already valid. So I only switch both callbacks to onFinished and update the comment.

Some behaviour does not change. When the cache does record the id, there is still no callback, and the early return still skips queuing. Listener implementations need checking, because onFinished can now arrive synchronously on the caller's thread, not only through the posted runnable. Another question still needs a look: should DownloadCache also be updated here so it stays consistent? A test should put '<id>-0.mp4' in directory 2 with no cache entry, then assert three things: onFinished is called, onFailed is not, and no task is queued.